Many lambdas in the UI code signal "no result" by returning the unclear static x4.x_2.a, not the standard Kotlin unit value. Every such return should use kotlin.Unit.INSTANCE, so the intent is obvious to readers and consistent across files.

In ToolContentKt, the onDismiss lambda passed to the Dialog call runs onClose and then returns x4.x_2.a. Dozens of other k5.a_2, k5.c_2, k5.e_2, k5.f_2 and k5.g_2 implementations across the UI do the same after their work or after composer.R(). The name x4.x_2.a says nothing about what it is. Judging by how it is used, it is probably the singleton unit value. Each return site needs to name kotlin.Unit.INSTANCE directly. This is a mechanical, project-wide swap and not a local edit. I am not wrapping it behind a helper, because that would just add another indirection.

The risk is identity. The two must be the same object, or any caller that compares against one of them will behave differently. I still need to check that x4.x_2.a really is kotlin.Unit.INSTANCE and not a separate marker object. I also need to find any remaining uses of x4.x_2 that the sweep misses, including ones that are not returns. To test it, I would dismiss the crop dialog and check that onClose runs once and the lambda returns kotlin.Unit.INSTANCE.